Several SWO view containers and tabs store the icon they fetch from the image registry in a local variable named imgTraceTable, even when the icon is for statistics, status, config or graph tabs. The misleading name confuses anyone reading this code. Each variable should be named after the image it actually holds.

In the interrupts view container, the method that builds the statistics tab gets the "com.ralvelor.mcuxpresso.swo.uiimage.statsView" image from the Activator's image registry. It stores it in imgTraceTable and passes it to statsTab.setImage. The name looks copied from trace-table code, and it suggests the wrong icon is in use when it is not. The same pattern appears in AnalysisStatsTab (stats icon), in SWOConfigViewContainer's status and config tabs, and in SWODataViewContainer's plot tab (graph icon).

I'm renaming each local to match its registry key: imgStats, imgStatus, imgConfig, imgGraph. All of these places should change together so the naming stays consistent. I'm not pulling the lookup into a shared helper, because each call site is two lines and a helper would add indirection for no behavioral gain. The registry keys, tab text and tooltips stay exactly as they are, and each setImage call still receives the same image, so the icons don't change. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond the project still building.